The shared HTTP client base class calls OkHttp's builders through unclear single-letter methods such as `a(...)` and `b(...)`. Nobody can tell which are application interceptors, which is a network interceptor, or how headers are set. The client setup should read in OkHttp's own named API so it is understandable and maintainable, with the same interceptors, DNS and headers as today.

In the `BaseHttpClient` constructor, an `OkHttpClient.Builder` gets three chained `a(...)` calls: `UserAgentInterceptor`, `HostRewriteInterceptor`, then `NetworkClientBuilder` built from `getAppKey()`, `isNetLogEnabled()` and a `TraceLogFormatter`. After those come `dns(...)`, `configureClient(builder)` and `build()`. `configureClient` calls `b(...)` with a `SentryInterceptor`, but only when `SystemUtils.isMainProcess()` is true. Inside `UserAgentInterceptor`, `Request.Builder.a(name, value)` sets `User-Agent` and `X-NR-Trace-Id`, and the trace id comes from `SystemUtils.buildUniqueId` over the request hash. The behaviour is fine. The problem is that none of these names says what it does. I read the three chained calls as application interceptors, so they become `addInterceptor`, keeping their order. The Sentry one is most likely a network interceptor so it sees the real connection. `SentryInterceptor` calls `chain.connection()`, which supports that, so it becomes `addNetworkInterceptor`.

For headers I have to choose between `addHeader` and `header`. I go with `addHeader`, which matches how `SentryInterceptor` adds `X-B3-Sampled`. A request that already carries `User-Agent` would then send it twice, and that is worth a check. The same renaming is needed in `SentryInterceptor`, `SentryNetworkParser` and the OPPO push callback. A test should pin down three things: the interceptor order, that the network interceptor is present only in the main process, and that an outgoing request carries both headers.